The static field on GameCanvas that holds the level's Player2 is called `game`. The name is misleading. Code that reads `GameCanvas.game.posX` or `GameCanvas.game.state` looks like it is reaching into the whole game, not the player character. The class comment already has to explain it as "the player (game)". I want the field to carry a name that says it is the player, and every use to follow, including the chapter, rules, save and chapter-end tests. Behaviour must not change at all. The existing tests should pass exactly as they do today.

GameCanvas keeps one static Player2, created in its constructor with `new Player2(this, false, -1)`. Nearly everything about the player goes through that field. Key presses and releases route to its onKeyAction and onKeyRelease. update() advances it, feeds its position, facing and state into view.updateCamera, and copies posX, posY, width and state into speedX, speedY, boxWidth and animFrame so the Fighter behaviours can move it, then copies posX and posY back, and state if it changed. render() calls its drawSprite. The HUD prints its coinCount, and the effect collision test reads its prevX, prevY, width and height. The field is named `game`. That is plainly wrong for what it holds, and the doc comment has to patch over it with "the player (game)".

Nothing is broken here. The problem is legibility. A reader meets `GameCanvas.game.state == 7` in a test, or `game.speedX = game.posX` in update(), and has to stop and remember that "game" means the character. The bridging code in update() is already subtle, because it borrows Fighter field names to stand in for player coordinates. A misleading outer name makes it worse.

I'll rename the field to `player`, matching its type and how the comments already describe it. I considered keeping `game` and adding a second alias field or a getter, but two names for one static object is worse than one wrong name. Writes such as `posX = ...` and `setState(...)` in the tests would have to pick one, and any stale reference would still compile. A plain rename leaves no old name behind, so the compiler catches every missed use. I'll also drop "(game)" from the class comment, since it only existed to explain the old name.

The rename has to reach every reference. Inside GameCanvas that means the constructor, pressKey, releaseKey, update, render, the coin text in the HUD, and the intersects call in the effect loop, plus any further uses lower in the file. In the tests it means ChapterOneTest's walking, jump, coin, enemy-contact, attack, zone-trigger and hazard cases, and RulesTest's heart pickup, box-push and flyer cases. RulesTest's flyer case already binds the field to a local `final Player2 player`, so only the right-hand side changes. SaveTest's posY assertions and ChapterEndTest's boss setup also change. Other source files, such as Player2, Fighter, GameRenderer and GameScreen, probably reach `GameCanvas.game` too. I need to search the whole project, because a miss fails the build rather than misbehaving.

The edge cases are all about a careless text replace. The word "game" appears elsewhere: GameRenderer.loadGame, the `game` in class names like GameCanvas and GameScreen, and possibly other locals. Only the static field and its qualified uses should change. In update() the local `byte state = player.state` and the player's own `state` field must keep their distinct roles. The `if (player.animFrame != state) player.state = player.animFrame` write-back must stay exactly as it is.

No new test is needed, because the existing ones already pin the behaviour. Walking stops on release at state 7 with posX unchanged after five frames. A jump rises at least 40 and lands on the same posY. Forty-nine coins plus one give a health point and reset the count to 0. The zone trigger lands at posY 504. Saves restore posY 864 or 336. If these pass unchanged against the renamed field, the rename is behaviour-neutral, and that is the whole point of the change.